OfficialRoomItemBinding looks up its layout and child views with bare integer literals rather than named resource references. Nobody can tell which layout or view each number means, and any change to resource ID assignment would quietly break the binding. The binding should point at the official_room_item layout and its avatar, heart, start-time and title views by name, as the other bindings in the project are starting to do.

Right now inflate() passes 2131559898 to inflater.inflate, and bind() assigns raw numbers to id before each ViewBindings.findChildViewById call for ivFemaleAvatar, ivHeart, ivMaleAvatar, tvStartTime and tvTitle. The logic is fine: inflate detached, attach through addView, and break out of missingId when a required view is null. The trouble is that the numbers are opaque and are tied to one particular resource table. If IDs get reassigned, the lookups fail at runtime or pick up the wrong views, and nothing flags it at compile time. Other bindings share the same constants (2131368927 for tv_title, 2131364458 for iv_female_avatar), which shows these are ordinary R entries.

I'll swap each literal for its R.layout or R.id name and leave the control flow alone. The id variable still has to hold the failing ID, because the missingId path probably uses it to report the resource name. This file needs an import of the app's R class if it doesn't already have one. In DialogPosterShareBinding, com.lannevel.poros.R is being imported for this purpose, and I'll check that the same package applies here. To test it, inflate the layout and confirm that every field binds, and that removing one view still fails with that view's name.